NoiseTexture reaches straight into its tile cache's terminal result, unwraps the value, and works out failure by hand, and it does this separately in observing and in building a shader. That knowledge of the cache's internals belongs in the cache. The shared lambda class the cache uses also has an awkward, unclear name that is spread across many views. I want the texture to simply ask the cache whether a tile is ready or has failed, and that lambda class to have a plain name, with no change in behaviour.

Today both observe$native_ui and shader read tileCache.terminal, null-check it, and pull out .value. observe$native_ui then reads tile.terminal a second time and runs Result.exceptionOrNull_impl on it to decide permanentlyFlat. That decision sets whether a pending drawable gets queued: a failed cache will never yield a tile, so nothing is queued. Every consumer duplicating this unwrapping is fragile. I will give NoiseTileCache two accessors, one returning the ready value (or null) and one reporting failure, and call those instead. I keep the existing `instanceof Result.Failure` guard at both call sites so the outcome stays identical even if the accessor hands back a failure value. Both reads still happen inside synchronized(this), so they stay consistent with each other. The failure accessor has to keep today's meaning: a terminal result that carries an exception. A cache with no result yet must stay non-failed, so its drawables still get queued.

The lambda class used as the worker body, with the (byte) discriminator selecting behaviour, gets a plain name. Every reference has to follow: the worker start here, NativeActionDescriptionView's sourceNode field and its lambda, ReverbOutputCompressionView, ReverbQuickTileEditor, and AboutBrandHeader. Some of those signatures loosen to Function0/Function1 at the same time, and a cast to Function0 is added where that interface is expected. Tests should pin down four cases. A pending cache queues the drawable. A failed cache does not queue it. A successful cache yields its tile. shader treats failure and pending alike as no tile.